The update dialog in MainNewActivity does not work with the app's shared click dispatcher. The dispatcher expects a static update-click entry on the activity, taking the activity, the AlertDialog and the clicked View, and does not find it. The Exit dialog's call that clears the premium-open flag also needs to compile against SplashScreenGpsActivity. The update dialog should appear on screen when it is built, and its button should still open AppConfig.updateUrl.

Right now showUpdateDialog sets btnCancel's listener to an inline lambda and then returns. The lambda builds an ACTION_VIEW intent for AppConfig.updateUrl, logs it, starts it while swallowing ActivityNotFoundException, and then calls dialog.show(). Because the function itself never calls show, the dialog probably only appears through some other path. Case 2 of DispatchClickListener calls MainNewActivity.forwardUpdateDialogClick as a static method, with an AlertDialog as extra. So I move the lambda body into a companion function under that name, mark it @JvmStatic so Java can call it, and have the inline listener forward to it. That way both paths share one body. Inside the companion there is no implicit receiver, so TAG and startActivity have to go through the activity parameter. Keeping the logic inline and copying it into the dispatcher would split the behaviour in two. MainActivity.onUpdateClick is getting the same treatment.

In showUpdateDialog I also call dialog.show() once the listener is in place. The guarded show inside the click body stays as it is. In the exit callback, I set SplashScreenGpsActivity.isPremiumOpen = false with property syntax, because the flag is probably a Kotlin property and the setter-call form probably does not resolve. A test should check three things: the dialog is showing after showUpdateDialog, tapping the button fires the updateUrl intent, and a device with no handler for the URL does not crash.